The full-screen image viewer activities have some confusing names that make the code harder to read and search. The overlay button field is spelled "iamgeviewOprea", so a search for "imageview" misses it. The download callback stores a local file path in a field called "localUrls". The result of the save-to-gallery copy sits in a variable named only "flag". The timestamp helper also builds a throwaway local before returning it. I want these cleaned up so the names say what they hold, in both the internet and the local viewer. Behaviour must not change at all.

Right now the internet image viewer declares its operation button as iamgeviewOprea. That is a transposition of "imageview". It sits right beside imageviewReturn, and the XML id it binds to is already R.id.imageviewOprea. So the field name disagrees with both its sibling and its layout id. The same misspelled field shows up in the local viewer too, with the same findViewById, setImageResource and setOnClickListener sequence. I'll rename it to imageviewOprea in both activities so searches and reading line up with the layout. I'm keeping the "Oprea" part as it is, because it matches the existing resource id. Renaming that would mean touching layout files for no gain.

The Download callback extends AjaxCallBack<File> and takes a position, a string and the ZoomImageView. The string is kept as localUrls. In onSuccess it is opened with new FileInputStream, so it is a single local filesystem path, not a collection of URLs. The plural "Urls" misleads, especially with a real urls list field in the same class. I'll call the field and constructor parameter localPath. The constructor assigns this.localPath = localPath, so shadowing is still handled explicitly. The position parameter is still accepted and still not stored. I'm leaving that alone because callers pass it, and changing the signature isn't part of a naming cleanup.

In the save path, ImageOperation.copy returns a Boolean that is kept in flag and then tested. Calling it copied makes the if read as what it checks. It stays a boxed Boolean, and unboxing in the condition works the same as before. If copy could ever return null, that unboxing risk is unchanged. Whether it can still needs a look at ImageOperation, but I won't alter the type here.

getSystemAppTime formats the date into a dateTime local and returns it. I'll return the formatted string directly. The pattern "yyyyMMddHHmmss" and the formatting call stay the same, so the filename built from the resource string, timestamp and extension is byte-for-byte identical.

I considered folding the duplicated viewer setup into a shared base class while I'm in here. But that is a structural change with its own risk, and it goes beyond fixing names. These are private fields and locals, so nothing outside each class should reference them. A project-wide search for iamgeviewOprea and localUrls is still worth doing to be sure no inner class or other file uses them. The Download class is a non-static inner class and reads linearLayout from the outer activity, which the rename doesn't affect.

There's nothing behavioural to test, so the check is that both activities compile and behave as before. The operation button should still show its drawable and receive clicks through the activity's listener. A downloaded image should still decode from the cached file and hide the loading layout. Saving should still copy into the DCIM location with a timestamped name and show the downloading message. A quick manual run of open, swipe and save on each viewer covers it.